The SimilarGame adapter is out of step with its model and the other fragment adapters. It builds SimilarGame with a `typename` argument, and when serializing it calls fragment-writer methods that don't match the common Adapter contract. It should compile and read and write SimilarGame the same way the other adapters do.

Right now `fromJson` reads the type name, rewinds, reads `gameSummary` and `gameArtwork`, and passes the name to SimilarGame as `typename = typename`. The constructor parameter is probably `__typename`, as in Account2, NgpLeaderboard3 and OAuth2PKCEInit, which are being aligned the same way. In `toJson`, the fragment parts are written through `ProfileDetailsAdapter.writeValue` and `NestedHolderAdapter.write`. Those are ad-hoc names, while the other adapters standardise on `toJson`, apart from one `EgHolderAdapter.writeFields` call. I'll switch the named argument to `__typename` and route both fragments through `toJson`. I prefer that to adding `writeValue`/`write` aliases, because it leaves each adapter with a single entry point.

The `toJson` body still reads `value.typename`, so I need to check that SimilarGame really exposes that property alongside the `__typename` parameter. The bigger risk is output shape. The fragment `toJson` calls must append fields inline after `__typename`, with no object of their own. So I need to confirm that `ProfileDetailsAdapter.toJson` and `NestedHolderAdapter.toJson` don't open one. A round-trip test should pin this down: SimilarGame should serialize to one flat object with `__typename` first, then the summary and artwork fields.